Many small classes, among them GetAutoTopUpOrLbaMapper, can only be built by hand or through explicit provider methods, so the DI graph carries boilerplate wiring. I want the dependency injection framework to construct them directly, so modules get simpler and adding a dependency stops requiring manual wiring.

GetAutoTopUpOrLbaMapper extends Mapper<GetAutoTopUpOrLbaResponse, GetAutoTopUpOrLbaLocalModel> and has an implicit no-arg constructor. It has no annotations, so the injector can't create it by itself. Wherever it's needed, someone probably writes a @Provides method or calls the constructor by hand. The same is true across the codebase for mappers, validators, use cases and view models. The simplest fix is to put javax.inject.Inject on the primary constructor, which for this class means writing out an empty `@Inject constructor()` and importing javax.inject.Inject. I prefer that to adding more module provider methods because the class then carries its own injection contract. The mapping logic, including the private stripLeadingZeros helper, doesn't change.

I still need to check the modules. Any @Provides method that builds these mappers may now duplicate the constructor binding and should probably be removed. Classes with parameters a plain constructor can't satisfy, such as RateVersionUseCase's appVersion String, still need a binding for that value. A test should confirm the graph compiles and resolves this mapper, and that the existing mapping tests still pass.